The account-editing screens (password, email, name, vehicle details) still depend on the generically numbered types AccountManager2, Logger2 and BaseActivity2. The names say nothing about what each type does, and they suggest there is a "version 1" that should be avoided. Those types are being given descriptive names across the project, and these screens need to follow so the build keeps compiling and the code reads clearly. Behaviour must not change. Each screen keeps the same requests, error-code handling, progress-dialog handling and logging as today.

MyAccountEditPassword currently extends BaseActivity2. It relies on that base class for showProgressDialog and dismissProgressDialog, which it calls when a request starts and when it errors out. The password update goes through AccountManager2.getInstance().updatePassword, passing the callback, user id, token, current password and new password. The callback logs through Logger2.error in onError, in the exception path of the success handling, and in onException. Error code 1059 is handled specially with an incorrect-password dialog. Every other code falls through to the callback's default handling.

The need is a project-wide rename, not a fix. The base activity becomes DialogHostActivity, which describes its role as the host of the progress and message dialogs. The request manager becomes AccountRequestManager. The logger becomes HumLogger. The simplest correct approach is a straight rename of the imports, the superclass and the call sites. I keep every signature and argument order as it is. I won't introduce wrappers or keep the old names as aliases, because that would leave two names for one thing, which is the confusion the rename is meant to remove. I'm assuming the renamed types expose the same methods: updatePassword, error with a String, and error with a String and an Exception. That still needs a check against the renamed classes.

The same edit applies to the sibling screens MyAccountEditEmail, MyAccountEditName and EditMyAccountVehicleDetailsActivity. In those, updateName, setVehicleInsurance, HumLogger.debug and errorWithException need the same treatment. Any other reference to the old names elsewhere in the project probably needs updating too, along with any manifest or reflection-based references to the base class. Those should be searched for.

There are no real edge cases, since no logic moves. The 1059 branch in this screen and the 1060 branch in the email screen stay exactly as they are. The test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the password screen still issues the update with the same arguments, and that it still shows and dismisses the progress dialog and the 1059 dialog as before.